Image loading across the app goes through a helper class named UiUtils2. That name is unclear, and other places in the codebase load images through a different utility. Every screen and adapter that loads a remote or local image, including the recruit profile avatar, should use the one common UiUtils helper. Behaviour should stay the same: avatars, logos, banners and list pictures still show.

In the recruit profile activity, UiUtils2.loadImage is called in two places. One loads the cropped avatar from REQUEST_CLIP as a "file://" path. The other loads the avatar from the HTTP URL in the user info. Many other callers use the same helper: the coupon helper, the banner holder, list adapters, the detail activities, and the banner and menu-picture callbacks. I want all of them to call UiUtils.loadImage instead, so there is one entry point for image loading. I am not touching the call arguments, only the class and its import.

The call sites pass both file:// paths and plain URLs. UiUtils.loadImage probably handles both, but I still need to check that it has a matching (ImageView, String) signature and how it treats a null or empty URL. The import in NewsGovernmentDetailItemActivity also sits out of order among imports that stay otherwise unchanged, which I should keep as they are. Other callers may exist outside the files I have handled, so I will search for any remaining UiUtils2 references before deciding whether the class can go. The app must still compile. A quick manual check that the profile avatar updates after cropping would confirm nothing regressed.